Push notifications need to work end to end. An incoming message push should show a conversation notification, and that notification should offer reply and mark-as-read actions that act against the server. Today the messaging service and the action service cannot get their dependencies, such as the notification and API helpers, through the app's dependency graph.

Today the Dagger AppComponent has inject methods for a few activities and for AvatarView, but none for Android services. Both FcmMessagingService and NotificationActionService are created by the framework, not by Dagger. So they need member injection the same way the activities get it. Without inject(FcmMessagingService) and inject(NotificationActionService), their @Inject fields, probably the NotificationService singleton and similar, would stay null. I add an inject overload for each one next to the existing ones. I also add imports from the service.notification package. The services still need a look to make sure each calls the component's inject early, probably in onCreate, before handling a push or an intent.

A component method is the right fit here, not building the helpers by hand inside each service. NotificationService is a @Singleton with an @Inject constructor. Creating it by hand would break the shared graph. The Robolectric tests pin this down. They create each service with buildService(...).create() and then call onMessageReceived and onHandleIntent. The tests check that a message push shows the conversation notification tagged "c1". They check that mark-as-read sets is_read on the server and cancels the notification. They also check that a reply reaches the server and shows up in the notification as the user's own message, with a null person.